The account tests on the mine tab fake image pickers and cameras themselves. They dig the last implicit intent out of the driver, write bytes to its output URI and push a Robolectric result back. They then poll the screen in fixed sleeps until the "中…" upload text goes away. The feedback test borrows the same helper and passes an empty Intent for the camera. This is brittle and tied to Robolectric shadows. It also drifts from how the host answers such screens elsewhere. The tests should answer the picker, the camera and the crop with a real picture file, the way the host would. They should wait on the upload's actual end, and they should run under an explicit Chinese locale so the Chinese strings they match are stable.

Today `answer(AppDriver, Intent)` takes the last entry of `app.implicitIntents` and reads `MediaStore.EXTRA_OUTPUT`. If that URI is set, it writes three bytes under `FileUtils.getImagePath()` using the URI's last path segment. It then calls `Shadows.shadowOf(app.current()).receiveResult` with `RESULT_OK`, settles, and loops up to 40 times sleeping 250 ms while the screen contains "中…". The avatar test calls it twice: once with a file-URI Intent for the album, and once with null for the crop. The feedback test calls it with a bare Intent for the camera. Every caller has to know how the request is shaped, and the sleep loop is a guess that ends quietly on timeout.

I mean to hand this to the driver. `answer` will take a `File` and assert that `app.pick(picture)` succeeds. The driver's pick should then answer whichever picker, camera or crop was last asked for, and write the picture where the app asked. After that I use `app.waitUntil(() -> app.find("中…") == null, "the upload's end")`, which names what it waits for instead of counting sleeps. The Android imports can go. This matches the rest of the suite: other tests are already swapping `waitMs` for `waitFor`/`waitUntil`, and the settings test's install permission for `app.allow()`.

Callers change with it. The avatar flow passes the same `photo` twice, once for the album and once for the crop. The feedback test writes its own `shot.jpg` into the cache dir and passes that to the camera. I also set the `zh-rCN` qualifier on the class, as in the other test classes, so matching on "从相册选择" and "中…" does not depend on the default locale. The tests should still pin down that the student's `headImageUrl` is stored in the backend and no longer ends with `avatar_st1.png`. The feedback row should carry an http image URL.